The background data-dispatch loop dies for good whenever one pass throws an unexpected error, and after that no more data is sent until the service restarts. A failure in one pass should be logged, and the loop should keep running on its normal schedule. A deliberate interrupt should still stop it.

Right now the worker thread runs a `while (true)` loop. Each pass formats the current time as "HH:mm" and only dispatches outside the 08:00–22:00 window, processing rows in batches with a 5-second sleep between batches. Every pass ends with a 5-second pause. The whole loop sits inside one outer `try`, so any runtime exception from the time check, the batching or the data access escapes the loop. The thread ends, and dispatching silently stops.

I'll wrap the body of each pass in its own try/catch, placed before the closing `Thread.sleep`. A failure then only costs that pass, and the loop still pauses 5 seconds before retrying instead of spinning. `InterruptedException` must be rethrown so that shutdown and interruption still reach the outer handler and end the thread. Other exceptions get `printStackTrace`, which is crude logging, but I'm matching what the surrounding code probably does. A test should force an exception in one pass and check that the next pass still runs. It should also interrupt the thread and check that the loop exits.